In the photo pager adapter, remote images are shown through an adapter-wide image-view field that every newly created page overwrites. To get each download into the page that asked for it, the download callback briefly swaps that field and then restores it. This is hard to follow, fragile, and leaves the adapter holding a reference to the last page's view. Each finished download should go straight into its own page's view with no shared mutable state. Fields that are only written and never read should go too. What users see, including zoom limits, must not change.

Right now `instantiateItem` assigns the `currentImageView` field from the inflated page and copies it into a local `pageImageView`. The `downloadOnly` SimpleTarget's `onResourceReady` then does a four-step juggle: it saves the field as `latest`, points the field at `pageImageView`, calls `fileTarget.onResourceReady`, and restores `latest` in a `finally`. `fileTarget` is an anonymous `Target<File>` with nine empty lifecycle methods and a `getRequest` that returns null. Only its `onResourceReady` does any work, and that method reads the view from the field. Nothing hands it to Glide as a target. It is just called by hand.

The root problem is that the display logic takes its view from shared state and not from an argument. The swap works only because the callback runs synchronously on one thread. Even so, anyone reading it has to reason about ordering, and the field keeps pointing at whichever page was created last, even after that page is destroyed. Two other fields look like dead state. `disposable` is set in `onSubscribe`, and the same Disposable is already stored with `itemView.setTag(d)`. `fileSuffix` is set to ".gif" or ".png" per page. Before I delete either one, I still need to search the rest of the class to confirm neither is read anywhere.

I'll turn the body of `fileTarget.onResourceReady` into a private method that takes the File and the SubsamplingScaleImageView as parameters. In `instantiateItem`, the view becomes a final local, still called `currentImageView` so the rest of the method reads the same way, and the SimpleTarget captures it and passes it in. One alternative the code suggests is keeping a Target and building a new one per page. That would keep a pile of no-op lifecycle methods for something that is never registered with Glide. Keeping the field and tidying the swap would leave the shared state in place. A plain method with an explicit view is the least machinery. The size decoding, the screen-size lookup, the `scaleMin` branches, `setMinimumScaleType(3)`, `setDoubleTapZoomStyle(1)`, and the `2.0f + scaleMin` max and double-tap scales move over as they are, so behaviour doesn't change.

On edge cases: pages can finish downloading out of order, and each callback now writes to exactly the view it captured, so that is covered without any restore step. The GIF path still hides `currentImageView` and shows `imageViewGif`, and I'm leaving the GIF handling alone. When `canLoadImage` returns false, the page is still added empty as before. The subscription comment that says "disposable keeps the subscription" has to say the page's tag holds it instead.

Follow-up cleanup: the `Request` and `SizeReadyCallback` imports become unused and should go. `Target` and `Transition` stay imported, since the SimpleTarget signature still uses `Transition` and the `Target` import is kept. I'll check that `Drawable` and `@Nullable` are still used elsewhere so I don't leave stray imports or remove ones that are needed.

A test should create two remote pages, deliver their downloaded files in reverse order, and check that each page's SubsamplingScaleImageView got its own file. It should also check the max and double-tap scale is 2 plus the computed minimum. For example, a 540-wide image on a 1080-wide screen where a branch matches should give 4.0. A last check is that creating later pages leaves an earlier page's view untouched.